The addition long-term validity picker in the deal screen is still wired to the old popup and formatting helpers. The shared deal utilities have moved to a unified long-term popup whose callback may deliver a nullable type, and they now use new time-in-force helper names. The picker needs to keep opening, accepting a selection and showing its label. A dismissal without a choice must leave the stored addition validity unchanged.

Today DealAdditionLongTermView opens the picker through DealPopWindowUtils.showTimeInForcePopup and feeds it DealUtils.timeInForceTypes(). Its TimeInForceSelectListener is typed as (Int, String?) -> Unit, and it writes the type and expiry into the deal bean captured in initViews. The label under the button is built with TradeOrderHelper.formatTimeInForce from the view model's dealInfo. The sibling DealLongTermView is moving to showLongTermPopupWindow and TradeOrderHelper.getTimeInForceText, and its callback now takes an Int? type and returns early on null. To stay consistent and keep compiling against the shared utilities, this view follows the same path. It calls showLongTermPopupWindow, passes DealUtils.getDefaultTimeInForces() as the option list, and formats the label with getTimeInForceText.

The listener becomes (Int?, String?) -> Unit. A null type means nothing was chosen, so invoke returns before touching addition_time_in_force or addition_expire_time. Coercing null to a default value would be the wrong move here, because it would overwrite the user's current setting. I'm keeping the listener a named private class and not switching to a lambda, since it holds a reference back to the view.

A test should check three things. A non-null selection updates both addition fields on the bean. A null type leaves both fields untouched. The button text comes from getTimeInForceText on the view model's current dealInfo. I still need to check that getDefaultTimeInForces() gives the same list that timeInForceTypes() gave.